When a request gets no reply at all, or the reply body is not JSON, the app stays silent. Nothing tells the screen, so nothing is shown to the user, and a loading dialog opened for the request never closes. Any failed request should reach the screen's failure handling. A save with no server behind it should say "网络请求失败", and a garbled reply should say "数据解析错误". A session the backend no longer knows must also sign the user out and open login when it is hit on a save such as the name editor, not only on a read.

In HttpUtils, a body that fails to parse lands in the JSONException catch, which only prints the stack trace. Neither onSuccess nor onFail fires. In onError, a null response, which means no HTTP reply such as a refused connection, skips everything. A non-null response only logs through XLog for a short list of statuses. The HttpCallBack is never told in either case, so a screen that shows a loading dialog in onBefore has nothing to close it on and nothing to show.

The fix belongs in HttpUtils, not in each screen. The parse catch should call httpCallBack.onFail(-1, "数据解析错误") in both the plain Get and the list Get. onError should end with one onFail call that carries the HTTP code, or -1 when there is no response, and the text "网络请求失败". Putting the call after the status switch means every status goes through it, including ones outside the list. The XLog lines stay as they are. I have not checked the post path for the same gaps, and it needs a look, because the name editor's save is probably a post. The comments that describe the silent behaviour have to be rewritten.

To exercise this I want a realistic save. ModifyInfoActivity opened the way PersonInfoActivity opens it, with type 1 and value "小明", lets the test type a new name and press tv_right. With the backend stopped, the screen should toast the network message, probably through its own onFail. For the parse case, a throwaway HttpServer that answers 200 with an HTML body gives the parse message. The test must stop that server and restart BackendServer in a finally, so later tests keep a working backend.

The same helper should pin the lost-session path on a write. The test signs in, restarts the backend so it forgets the session, and saves. The editor should then finish, the stored login info should be empty, and the next started activity should be LoginActivity, just as the existing consumption-record test expects for a read.